The push notification Koin definitions no longer match the current constructor parameter names of OneSignalNotificationUtils and IterableUtil, so they need updating to build. The push wiring should also be registered in app startup and not exposed beyond the module.

PushOneSignalUtilsSingle is a public object that acts as a Koin factory function. It builds OneSignalNotificationUtils from the Android application and the "push_base_url" property, passing them as context and pushBaseURL. The constructor now probably names these applicationContext and environment, so the named-argument call breaks. I'll rename the arguments and keep the values the same. The existing comment still holds: Koin throws if push_base_url was never loaded. The staging OneSignal definition and both Iterable definitions need the same renames. For Iterable that means apiKey and applicationID. I'm making the OneSignal singles internal, since they should only be reached through the module.

For that to be safe, KoinInitializer has to register a module built from PushNotificationsModule. Before marking these objects internal, I still need to check that nothing outside the module refers to them. A test should start Koin with the push properties loaded and resolve OneSignalNotificationUtils, and check that a missing property still fails clearly.